The free daily send allowance is duplicated as a hard-coded 5 in places outside the preferences repository, and the daily-sends code carries redundant temporaries, casts and null fallbacks. The allowance should be defined once, so that changing it stays consistent everywhere.

In the repository's daily-sends flow, extraCredits is already defaulted to 0 when it is read, yet actualExtraCredits applies another `?: 0` to it. The values are then copied into usesSent and maxLimit only to build the Triple. I'll drop that redundancy and emit actualCount, totalLimit and the pro flag directly. The result stays the same: a stale date still reads both count and credits as 0, and the limit is still FREE_DAILY_LIMIT plus today's credits.

The larger issue is elsewhere. DailySendsFlowCollector adds a literal 5, and HomeUiState defaults dailySendsMax to 5. Both should reference UserPreferencesRepository.FREE_DAILY_LIMIT, which probably means the constant has to be reachable from those packages. I'll also make ImportedBooksMapCollector typed on Preferences so it no longer needs a cast. A test should check that the limit equals FREE_DAILY_LIMIT plus credits on the same day and falls back to FREE_DAILY_LIMIT when the date is stale.